When a unit loaded from the selector enters battle, its ammunition-using weapons don't behave like energy weapons. Firing only reliably marks the weapons that need no ammo, and the bins' counts don't clearly drop once shots resolve. The battle test only checks no-ammo weapons, so this goes unnoticed. Every non-physical weapon should be markable as fired. After the physical and heat phases, the unit's total ammo should be lower. Tapping the suggested heat level on the heat scale should set the unit's heat, and tapping the shutdown point should shut it down.

The battle test currently fires every weapon row in the weapon table. It then checks `getWeapon_fired()` only for non-physical weapons whose `get_ammo()` is zero. That filter is a sign that ammo weapons loaded through the unit-creation path in `MFVRS` aren't wired to their bins. Each weapon carries a `vrs_ammo_id`, but the index field `vrs_ammo_i` is probably never filled in before `RemapWeaponsAndAmmo` runs. Anything that looks up the bin by index then finds nothing. Either the weapon can't be set to fired, or the shot never comes out of a bin.

Right after all weapons and ammo exist, and before `RemapWeaponsAndAmmo(this, true)` and `RefreshEquipmentState()`, I resolve each weapon's bin id into its index in the ammo list with `GetVRSAmmo_i_by_ID`. I could instead teach the remapping itself to look up by id. But the existing comment already says remapping must wait until the whole loadout is present, so that is the natural place to fix up the indices. It also leaves the remap logic alone. A weapon with no matching bin gets whatever `GetVRSAmmo_i_by_ID` returns for a miss. I still need to check that the remap and firing code treat that value as "no ammo" and don't index into the list with it.

The test should pin down the behaviour end to end. I rename it to say it covers ammo use as well as heat. I drop the ammo filter, so every non-physical weapon must report one shot fired. I sum `getCapacity()` across `getVrs_mechs_ammos()` before firing and again after reaching battle mode 5, and require the later total to be strictly lower. That checks the shots actually leave the bins during the physical and heat phases, not just that the log mentions firing.

Finally I cover the heat scale, since heat is what this test is about. `getSuggestedHeatLevel(5, false)` must be positive. The test taps the matching tag in `heatrow1`, `heatrow2` or `heatrow3`, split at 10 and 20, and expects `getHeatlevel()` to equal it with the unit not shut down. Tapping tag 30 in `heatrow3` must then set `isShutdown()`.